Opening a twin space app on the car today assumes the second VM already holds that app. If the VM does not have it yet, nothing useful opens. The car should install a missing app into the VM first and then open it in the single surface page. The HomeLayer test needs to keep passing once that check exists, so it has to set up the apps the VM holds.

HomeLayer.openVM2App now asks VM2RomPresenter.INSTANCE.isAppInstalled before it sets DrivingHelper.lastChannel or brings up the page. If the app is missing, it registers a listener, queues the install and returns. The listener reopens the app on the main thread once onAppInstalled reports success for the current packageName. The existing test opens "com.example.video" right after CarLayers.host(), and it never sets up an installed app. Under the new check it would take the install path, and the back stack count it compares would probably not move. The test therefore has to put the apps in place first.

My plan is to keep the host activity that CarLayers.host() returns. For each of two phone apps I install a PackageInfo into its PackageManager through the Robolectric shadow, then call VM2Bridge.getImpl().installApp(name), so the app is on the phone and in the twin space. Installing a second app, "com.example.music", probably tests the one-page claim against more than one held app; I still need to confirm the presenter reads installed state this way. The test should still check that opening a held app adds exactly one surface page. The queued-install path deserves its own test.